Several Robolectric tests wait for background work, such as a server fetch or a photo save, with their own hand-rolled polling loops. Each loop differs slightly, some have no clear timeout failure, and the copies drift apart. The tests should share one consistent way to wait that fails with a clear message when the work never finishes.

In PhotoEditActivityTest the save test polls twice. It calls idle() and sleeps 20 ms, up to 500 times, until a toast appears or the activity is finishing. When the cap runs out, the loop just ends and the following assertion fails with an unrelated message. More_ActivityTest has its own 10-second loop that idles the main looper. SplashActivityTest already has a private waitFor(stepMs, BooleanSupplier) that idles the looper for stepMs per round, sleeps 20 ms, and asserts "timed out" after 10 s. That helper is the best of the three, so I am moving it into a shared testutil.MainLooper class instead of writing a new one.

Splash then drops its private copy and its now-unused BooleanSupplier import. More_Activity replaces its loop with waitFor(0, …) and inverts the loop condition into a "done" predicate. PhotoEdit uses waitFor(0, …) on shownToastCount() > 0 and on activity::isFinishing. A step of 0 is probably close to the old idle() calls. The existing assertions on toast text and on finishing still verify the outcome after each wait.